When I delete one of my own notes, the note detail broadcasts the change and closes, but my profile's notes list still shows the deleted note. My boards on my own profile and on the My tab go stale the same way after I create, edit or collect into a board. My own lists should reload when my notes or boards change, so deleted items vanish and new ones appear.

The note detail already sends UPDATE_MY_NOTE_BOARDCODE when I delete my note, and board pages send NEW_ALBUM_BOARDCODE and similar actions. UserInfoActivity, though, loads notes through a throwaway NoteListHelper and boards through a throwaway GetOtherUserAlbumListApi, once in onCreate, and nothing listens afterward. So the profile the note was opened from keeps listing the deleted note. I'm keeping the helper and the board API as fields. When the profile is mine, I register a receiver for the note and board actions and re-run both loads. Other users' profiles don't register, because my changes don't touch their lists. The My tab needs a similar reload, which MyFragment gets through loadBoards; it should do nothing if the boards list was never opened.

For the test, openNote now records the profile it came from as noteProfile. The delete test should wait until that profile's rv_notes no longer shows the deleted note's text, on top of the existing broadcast and finish checks. That pins the refresh itself, not just the broadcast.